The app-level test suite has weak or misplaced checks. The speech-recognition test only asserts that the "component not installed / no service" error appears somewhere among the reported errors. It says nothing about the app's own failure when the recognizer cannot start, or about the order of the errors. The reporting test calls the event-upload manager and checks that the home screen survives, which proves little, and it sits oddly in this class. Tighten the speech test so it pins down the exact sequence of errors the app reports, and retire the reporting test from this class.

In the speech test, `session.run(1500)` runs the recognizer against a decoded audio file, and the test then asserts that `errors` contains `ERROR_COMPONENT_NOT_INSTALLED to SpeechRecognizer.NO_SERVICE`. A containment check passes no matter what else is reported or in what order. So it would miss it if the app stopped turning the recognizer's failed start into its own error. I want the exact list. First comes the app's own `-1 to "初始化失败"`, when starting the recognizer fails. Then comes the recognizer's component-not-installed error, reported once the file is streamed to it. An `assertEquals` against that two-element list pins both the content and the order, and it fails on any extra or missing callback. I'll add a short comment explaining the two sources, so the literal `-1` isn't a mystery.

`reportingRunsWithoutBreakingScreens` logs in, launches, and checks that the first `adReports` entry has `event_type` "0". It then fires `ConsultantEventUploadManager.reportSensorData` and `sendEvent` and asserts that the home activity is still on top and not finishing. It barely tests the uploads, and it bundles the ad-report check with smoke-level assertions. I'm removing it from this class, which means dropping the `ConsultantEventUploadManager` import and removing "J08 reporting" from the class doc comment. Whether the ad-report assertion deserves a home elsewhere still needs a look.

The same cleanup runs through the other test classes. The private `seen` and `waitFor` helpers copied into `ChatRoomTest` and `ScheduleTest` give way to `session.seen` and `session.waitFor`, and `BindingsTest` drops a trivial not-null assertion. Those test classes now rely on session methods with the same behaviour: text containment, and polling until a deadline with a failure message that shows the visible text.